ConsumableEvent carries its payload as Any?, so consumers must cast whatever consumeIfAvailable or consume hands them, and nothing tells the compiler what an event holds. The event should carry its payload type so consumers get typed values. Every state holder that stores events must keep compiling.

Right now ConsumableEvent holds value as Any?. consume() returns Any?, and consumeIfAvailable passes Any to its callback, so every observer casts and any mismatch only shows up at runtime. I want to make the class generic with an out-variant T. Then value, consume() and the onEvent parameter are all typed as T. Because T only appears in out positions, covariance is sound, and an event with a specific payload can be handed to something that expects a broader one. The equals check has to test against ConsumableEvent<*>, since erasure makes a parameterized is-check impossible.

I'm keeping state classes like CardVerificationState star-projected with ConsumableEvent<*>? rather than typing each field now. That keeps this step mechanical. The same edit applies to every holder that stores an event, TrustDeviceState's non-null dismissEvent included. Call sites that construct or consume events probably need a look too. A test should check that consume() returns the value once and then null, that a null value still marks the event consumed without invoking onEvent, and that equality still depends on the consumed flag.